Callers of the AR4x system description access have no way to go from a prototype to the thing it is typed by. A software component prototype refers to a component type, and a provided, required or provided-required port prototype refers to a port interface. Today each caller has to work out which reference to read for which kind of prototype, then resolve the AUTOSAR path by hand. The access should offer one way to get that type as a given model class, and give null when the reference is missing, does not resolve, or resolves to something of another class.

The system description access for AR4x can already find the system, its mapping, the root composition and the flat port interface mapping set path, using `referrableAccess` to turn paths into objects and back. What it cannot do is resolve the type behind a prototype. The reference sits in a different property for each kind. `MISwComponentPrototype` holds it in `getType()`. `MIPPortPrototype` uses `getProvidedInterface()`, `MIRPortPrototype` uses `getRequiredInterface()`, and `MIPRPortPrototype` uses `getProvidedRequiredInterface()`. Every caller would otherwise have to repeat that dispatch.

I am adding a generic method `<T extends MIReferrable> T getType(MIARObject prototype, Class<T> type)` to `ISystemDescriptionAr4xAccess` and implementing it here. It takes the broad `MIARObject` so callers can pass any prototype without casting first. A chain of pattern-matching `instanceof` checks picks the `MIARRef` for the matching kind. I could have written one overload per prototype kind, but that pushes the type check back onto callers who hold a plain object. Taking a `Class<T>` lets the caller say what it expects, such as a component type or a port interface, and get a typed result with no unchecked cast.

Several cases have to come back as null rather than throw. These are a prototype of some other kind, a reference that is null, a reference whose `getValue()` is null, and a path that `getReferrableByPath` cannot resolve. A target of the wrong class is the last case, and the `type.isInstance` check covers it as well as a null target. I still need to check that `getReferrableByPath` returns null rather than throwing on an unknown path. I also need to check whether `MIPRPortPrototype` might be a subtype of the P or R port types, because if it is, its branch would never be reached. The same goes for `MIPPortPrototype` and `MIRPortPrototype` being subtypes of each other.

Tests should cover three things. The first is that each of the four prototype kinds resolves to its referenced element. The second is that asking for a class the target is not an instance of gives null. The third is that a prototype of another kind, a missing reference or an unresolvable path each give null.